The shared Robolectric test helper can only wait for conditions. New activity tests need two more things. One is reading the text of the alert that DialogHelper shows, so a test can assert localized messages like "email has sent". The other is a way for tests that share photos through FileProvider to pass when they run after earlier tests in the same JVM.

Today Await only polls a BooleanSupplier while idling the main looper. Forgot-password and register tests need to check which alert message appeared. DialogHelper builds its alerts from a layout whose message view is R.id.textViewMessage, so I'll read that view from ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the dialog lacks that view. That lets Await.until poll on the message text without null checks and without failing while the dialog hasn't appeared yet. A test should show that the empty result doesn't match real strings until the expected alert arrives.

FileProvider caches resolved path strategies in a static sCache map. Robolectric hands each test fresh directories, so a second test that shares a file would get stale roots and the camera output URI would point to the wrong place. The field is private, so I have to reach it by reflection. Clearing the map is simpler than trying to isolate the class loader. Any reflection failure becomes an AssertionError, so a library rename shows up clearly. RegisterActivityTest calls this reset in setUp before starting the activity.